The overrides of createChildMetaObject across the BPM meta classes each name their parameters differently: caller/parent/reader/stack/version in some, context/parentObject/obj/tag/creator/level in others. Readers cannot tell what an argument means or match it to the base contract. The parameter names should be uniform and meaningful everywhere.

Right now MetaComplexJoin overrides createChildMetaObject with parameters named caller, parent, reader, tagName, stack and version. It passes them straight to super, and only if the parent join returns null does it go on to check for JoinCondition. Sibling classes such as MetaDataMap and MetaAudit use the same misleading set. MetaNode, MetaState, MetaTimer and others use context, parentObject, obj, tag, creator and level instead. Neither set says much. The "version" and "level" ints, for example, are passed unchanged to preProcessMetaObject. I plan to use env, doc, node, tagName, flag and runType throughout, since those names describe the arguments better.

This is a pure rename, so the hierarchy and its order stay as they are: super first, subclass tags only on null, and case-sensitive "Action" in MetaServiceTask. Every reference inside each body has to change too, including the super call in MetaComplexJoin. Nothing new needs testing; I only need compilation plus the existing tests.